The SDK's database helper imports OrmLite classes from a `com.wellevia.j256.ormlite` package instead of the library's real `com.j256.ormlite` packages. This stops it compiling against the standard OrmLite dependency. The helper should build against the normal OrmLite artifact.

This file pulls OrmLiteSqliteOpenHelper, ConnectionSource and TableUtils from `com.wellevia.j256.ormlite...`. The code around those classes is plain OrmLite usage. The prefixed package is probably a leftover of a package-wide rename that touched these import strings by mistake. The published OrmLite artifact only provides `com.j256.ormlite`, so these imports fail to resolve unless a copy of the library under that prefix sits somewhere in the project. I'll point the three imports back at `com.j256.ormlite`. The other way out would be to keep or create a relocated copy of OrmLite, but that means maintaining a fork for no benefit.

The same prefix probably shows up elsewhere: in bean classes using `@DatabaseTable`/`@DatabaseField`, in DAO code, and possibly in ProGuard keep rules. I need to search for `wellevia.j256` across the project and confirm the build file declares the OrmLite core and android dependencies. For testing, a clean compile plus a check that the helper still creates its tables through TableUtils is enough.